In the all-groups list, a failed or empty group-list response leaves the list stuck in its loading state, so pulling up for more groups does nothing until the screen is reopened. Every response, whether it succeeds or fails, should leave the list ready for the next refresh or load-more.

Today onResult2 always ends the pull-to-refresh via ptrFrame.refreshComplete(). But listView.onLoadMoreComplete() only runs inside the branch where success is true, the request code is ApiCodes.GROUP_LIST and the GroupPage is non-null. A network error, a null page or any other request code therefore never clears the list's load-more state, and the list refuses further load-more attempts. I'll move that call up beside refreshComplete() so it runs for every response, and reword its comment to include failures. The hasMore logic that compares groups.size() with res.getTotal() can stay inside the success branch, because it needs a real page.

The class also has a refreshing flag that onResult2 never clears. It is probably set when a request starts; how it is set and read still needs a look. I'll reset it at the end of onResult2 so that neither a failure nor a success leaves it stuck true. A test should make a GROUP_LIST request fail, then check that a later load-more is still triggered and that refreshing is false.